In the native custom template ad proxy, getMediaView and getTemplateId each store the outgoing request parcel in a local variable that is used only once. That is noise. The call sites should be tightened so the parcel's ownership is obvious at a glance. Behaviour must not change.

Right now getMediaView and getTemplateId each call obtainParcel, put the result in a local named data, and pass it straight to transactForReply with codes 9 and 4. Nothing else reads data afterwards. The local is a dangling name: a reader might assume the method still has to recycle it, when transactForReply is the only consumer. The reply is different. The existing comment says the method owns it because it came from transactForReply, and it is recycled after reading.

I'm inlining obtainParcel() into the transactForReply call rather than adding a helper. Inlining keeps each method's shape and does not touch ProxyBase. I still need to check that transactForReply really takes responsibility for the data parcel. The transaction codes, the reads and the reply recycling all stay exactly as they are. The same one-use pattern probably exists in other proxy methods and should get the same treatment. Tests should confirm that each method still sends the same code and returns the value read from the reply.